BannerClickListener keeps its ads as a raw List and casts each element to AdInfo whenever a banner image is clicked. The unchecked raw type produces compiler warnings and hides the element type. The listener should hold a properly typed list of AdInfo so reads need no casts.

Right now BannerClickListener stores `ads` as a raw `List` and takes it raw in its constructor, so onClick casts `ads.get(index)` to AdInfo twice: once for the priority and once for the ClickAction's adInfo. BannerAd already builds a `List<AdInfo>` from loadAds and passes it to the constructor. That means the type information exists at the call site and is only thrown away inside the listener. Declaring both the field and the constructor parameter as `List<AdInfo>` lets the compiler check the element type, and the casts become unnecessary.

I'm choosing generics here instead of suppressing the warning, because the caller already uses the typed list, so nothing else has to adapt. BannerAd's own loop cast on `ads.get(i)` is already redundant for the same reason. Click behaviour stays the same: the tag index, the priority lookup, toAction and the listener callback are unchanged. No new test is really needed beyond checking that a click still passes the matching AdInfo and its priority.